ProfileChangeNotifier sends the "aha.ptschngd" points-changed broadcast through a broadcast.LocalBroadcaster helper that the rest of the app no longer shares. It should use the standard AndroidX local broadcast manager, like the other senders and receivers of that action. Then its broadcasts reach the same listeners and the project builds against one broadcast mechanism.

Right now ProfileChangeNotifier, on an update with errorCode 0, builds an Intent for "aha.ptschngd" and sends it through LocalBroadcaster.getInstance(host.activity). Sibling code such as PointsChangedListener, MatchFlipActivity and BattleVideoChat is moving from the custom broadcast package to androidx LocalBroadcastManager. If this class keeps the old helper, it probably posts to a different registry than the one MatchFlipActivity's receiver listens on, or it fails to compile once that package goes away. The simplest fix is to swap the import and the getInstance call. The call shape is the same, so no other logic needs to change. A shared wrapper is not worth it, since the other files call LocalBroadcastManager directly.

The success guard stays as it is, so a failed change still sends nothing. I still need to check that the localbroadcastmanager dependency is declared in the build and that no other caller uses the old class. A test should check two things. With errorCode 0, exactly one "aha.ptschngd" intent reaches a receiver registered with LocalBroadcastManager. With a nonzero code, none does.